The GT lottery UI tests only ever open the 3-minute game. The 10-minute GT game has its own rules: a larger minimum bet, a longer countdown and a different lottery type sent with bets. None of these are checked today, so a regression in how the betting screen handles the 10-minute game would go unnoticed. The suite should open the 10-minute game the same way the home and game lists do, and every expectation should match that game: minimum bet, countdown range, totals and balances, bet payloads, custom chip amounts and the results-by-day listing.

Right now `openGame()` builds `MainActivity`, takes the `NavHostFragment`, and navigates to `betting_game_fragment` with the bundle key `paltformKey` set to `GT_LOTTERY_3`. The fragment probably reads that exact misspelled key, so I keep the spelling and change only the value to `GT_LOTTERY_10`. Every later assertion depends on which game was opened, so switching the game means going through the whole file and updating each number that came from the 3-minute rules.

The basic screen check asserts that the seconds left are greater than 0 and at most 180, and that the minimum-bet label reads "Minimum bet: 10". For the 10-minute game the upper bound becomes 600 and the label becomes "Minimum bet: 50". The other checks in that test are not tied to the period length, so they stay as they are: `after_time` is the period minus one, `mTvNum` is a single digit, and the draw history adapter reaches 51 items.

The money figures all come from the minimum bet. With two numbers at the default stake, the slip total goes from 20 to 100. The fragment's balance goes from 980.00 to 900.00 and the activity's balance from 980.0 to 900.0, which suggests a starting balance of 1000 in the fake backend; I should confirm that there. The single-number bet in `myBetsFilterByStatus` goes from 990.00 to 950.00. The My Bets dialog should show 50.00 per row instead of 10.00. The payload should send `lotteryType` "10" instead of "3". That is the most direct proof that the 10-minute game is really the one in play, so it is worth keeping strict.

The minimum-bet rejection test deletes one digit from the stake field. Starting from 10 that left "1"; starting from 50 it leaves "5". Confirming should then show "The minimum bet is 50" and send no bets request. The custom chip test needs more thought. The old amount of 25 is now below the minimum, so placing it would trip the minimum-bet check and no bets request would be sent. I move it to 75, which is above 50, and still type it with leading zeros ("0075") to keep checking that the edit field strips them. I then assert that 75 appears in the field, on `btnNumber1`, in `tvNum`, and as `betAmount` in the first sent bet.

The results-by-day test still checks that `endDate` is the chosen day plus 3600000 ms, and that every row's period starts with that day's yyyyMMdd prefix. Only the row count changes, from 10 to 6. An hour holds six 10-minute draws, which fits, but this depends on what the fake backend returns for the 10-minute game, so I need to check its fixtures rather than assume.

I am replacing the 3-minute game rather than parameterising the class over both games. No code outside this test changes, so the backend fake probably already serves 10-minute data, and a single concrete game keeps the literals readable. I update the javadoc on `openGame()` to say "10-minute" so it stays accurate. The result is that the tests pin down the 10-minute game's lottery type, its 50 minimum, its countdown bound and the balances that follow from them.